On the club card details screen, tapping the card in the basic card details item does nothing. A tap should open or act on that card. The item already accepts an item-click callback, so users expect the card to respond to taps.

BasicCardDetailsItem takes an item and an onItemClick callback. The Card inside it has a modifier of fillMaxWidth followed by horizontal padding of 16.dp, and nothing on that modifier handles taps. So the callback is probably never called from this spot, and a tap on the card is silently ignored. The simplest fix is to add a clickable modifier to the Card that calls onItemClick(item). The callback and the item are already in scope, so I don't need to change the signature or any callers.

Order matters. Because I put clickable after the padding, the touch area and ripple cover only the card itself and not the 16.dp side margins. The ripple is square, though, while the card uses RoundedCornerShape(12.dp). The Material3 Card overload that takes onClick would clip the ripple to the shape. I still need to check whether that overload fits here, and whether any inner elements already consume clicks. A UI test should tap the card and assert that onItemClick gets the same item.